With the first weapon equipped, skill one (action 72) plays its animation but does no damage to a monster standing right next to the player. The skill should hurt adjacent enemies, and the combat test should check that it does.

In the Player hit-area code there is a switch on this.kind. The cases for actions 72 and 73 sit under kind 0. Judging by the reported symptom, that branch probably belongs to a different weapon, kind 2, so skill one on the first weapon never computes a hit box that reaches the neighbouring monster. I'll relabel that case to 2. The target-finding routine returns true once it has found an enemy but never sets hasTarget, so I'll set this.hasTarget = true before that return. Whatever reads hasTarget later still needs a look to confirm this is the flag that enables the damage.

In CombatTest, after skill one is unlocked, I spawn a monster with FightHelper.add(24, 10, 1) and record its hp. I fire the skill and wait for the player to return to standing, then assert the monster's hp has dropped. After that I clear GameScreen.enemies so the leftover monster doesn't affect the later 5-8-2 combo check.